The card-making activity's event handler refers to the card background model class by name just to read its url. That class is changing elsewhere in the project, and this screen must still compile and still show the background the user picks.

Right now `onEvent(MyEvent)` copies `event.model` into a local of type `CardBackgroundModel` only to read `url`. It stores that in `bgCardUrl` and hands it to Glide with a `CropCircleTransformation` and a border colour. The local variable is the only reason the file imports that class. Since the model type is being reworked in other files, probably moved or replaced, that import ties this screen to a type it doesn't otherwise need.

I could point the import at the new location. It is simpler to read `event.model.url` directly. Then the file doesn't name the type at all, and it keeps working as long as whatever `MyEvent` carries still exposes `url`. I still need to check that it does. The Glide call and the transformation stay as they are. A null `event.model` still throws just as it does now, so nothing changes there. A test should post a `MyEvent` with a known url and check that `bgCardUrl` takes that value.